The JNI enum lookups report an unknown native code using two unrelated helpers, CompatDelegate for the throw and SpecialEffectsUtils for building the message. The names say nothing about error reporting, which makes the failure path hard to follow. Unknown values should be reported through one clearly named place for error reporting.

In CoreSimpleLineSymbolStyle.fromValue, the linear scan returns the matching constant. If nothing matches, it calls CompatDelegate.throwUnsupported with a message that SpecialEffectsUtils.concat builds from the value, "Value " and " not found in CoreSimpleLineSymbolStyle.values()". It returns null only if that call returns. The behaviour is fine. The trouble is that the failure path spans two helpers with misleading names, and the same pairing repeats across many enums in this package. I am folding throwUnsupported and both concat variants into a single ErrorReporter.

I am not inlining a plain exception here. Keeping one shared entry point keeps every enum consistent and leaves the reporting policy in one place. The null return has to stay, because the compiler does not know that throwUnsupported never returns. The doc comment on fromValue needs to name the new class. Every enum that uses concat or concatWithInt needs the same edit, and I still need to check that no caller keeps depending on the old helpers.

A test should pass an unknown int and confirm that the same message text still comes out. It should also confirm that all twelve known codes still map back to their constants.